Download queue status updates still go through an older in-house task helper (a Task run by Tasks.execute on a scheduler from LazyServices) while the rest of the download and settings code is moving to RxJava 2. Two async mechanisms are harder to follow and maintain. I want updating the current entry's status, and updating every entry's status, to keep working exactly as now: off the calling thread, under the queue lock, advancing when needed.

Right now updateStatusFromCurrent and updateAllStatus each wrap their work in an anonymous Task whose run method takes the queue lock, walks downloads from index onward, saves and sums entries, and may call advance(true). The task is scheduled on LazyServices.resolveCache() and kicked off with start(). Other classes in this change drop their unclear single-letter stream types for plain Observable, map, filter, subscribeOn and observeOn, so this class is the remaining user of the task helper here. Whether anything else still needs Tasks or LazyServices needs a look before either is deleted.

I'll keep the bodies as they are and swap only the wrapper: an Observable.create with an ObservableOnSubscribe whose subscribe receives the emitter, keeping the parameter name taskContext so the body stays untouched. Nothing reads a result, so the emitter is never used and a bare subscribe() starts it. For the thread I pick Schedulers.io(), matching the other migrated code; unlike a possibly dedicated cache executor, io can run both methods in parallel, but the lock still serializes the bodies. One edge case: with no error consumer, an exception in the body goes to RxJava's global error handler and may crash, so it is worth checking the body's failure modes. A test should call each method and check that the work runs off the caller thread, statuses and progress are saved, and advance(true) fires under the same conditions as before.